When a user opens a good faith estimate they have not answered yet, the screen does not behave as unanswered. A placeholder date "-/--/----" can appear, and the Acknowledge action may not show properly. An unanswered estimate should show the Acknowledge button with its text and no placeholder date. Acknowledging it should then show "Acknowledged by <name> on …".

Today `GoodFaithEstimateProvider` passes every string through `text()`, which turns null into "". It does this for `acknowledgeDate` and `declineDate` too, because the AutoValue models reject nulls in all reference fields. So an estimate nobody has answered reaches the model with empty dates, and nothing downstream can tell "not answered" apart from "answered on an unknown date". That empty value probably ends up formatted as "-/--/----" in the acknowledge date label, and it probably also confuses whatever decides whether the Acknowledge action is offered.

I could keep the empty strings and add isEmpty checks further down. But null is the honest signal, and the constructor comments already explain why the empty string was only forced on us. So I will pass the answer dates through as-is. I will mark `getAcknowledgeDate` and `getDeclineDate` `@Nullable` in `GoodFaithEstimateModel`, and `getAcknowledgeDateViewLabel` `@Nullable` in `GoodFaithEstimateRenderData`. The texts stay non-null through `text()`. I still need to look at the code that builds the render data and the view, so that they handle a null date instead of formatting it. The UI test should pin three things: the Acknowledge button is on screen, "-/--/----" is absent, and after clicking it "Acknowledged by Lena Berg on" appears.